The quick SMS verification screen has three problems. After a code is sent, the keyboard and focus go to the phone-number field, which has just been disabled, instead of the code field. Starting mobile verification shows a "requesting" dialog even when no access token exists, so the dialog can stay stuck on screen. In the reset-password flow, the screen closes right after the user lookup starts, before that lookup answers. The code field should get focus and the keyboard. The dialog should appear only when a request is really sent. The screen should close only once the lookup has finished, whatever its outcome.

When the send button succeeds, the code disables `etAccount` and `tvVerityBut`. It then makes `etAccount` focusable, requests focus on it and calls `InputMethodUtils.forceShowSoftInput` on it. The user's next step is typing the received code, and a disabled field cannot usefully take input. So the focusable flags, the focus request and the forced keyboard all belong on `etVerity`. The comment just above explains that the number stays locked so that it keeps matching the number the code was sent to, so the field should stay disabled, not be re-enabled.

In `doVerifyMobile`, `PromptUtils.showProgressDialog` runs before the `UserUtils.hasAccessToken()` check. Within the visible body, the only `dismissProgressDialog` call sits in the request callback, so when there is no token the dialog probably never closes. I need to check whether anything after the `if` dismisses it. Moving the show call inside the token branch ties the dialog to the request that will close it, and nothing needs to change in the no-token path. Adding a dismiss in an else branch would also work, but it would flash a dialog for no reason.

The reset-password problem is timing. In the outer callback, the `KEY_RESET_PASSWORD_GET_KEY` branch calls `forgetPwdToReset(result)`, and then the shared `onBackPressed()` at the end of the callback runs at once. That call tears the activity down while the user lookup inside `forgetPwdToReset` is still in flight, and that lookup later calls `startActivity` from a finishing activity. I will return right after `forgetPwdToReset(result)` so the shared back call is skipped for that branch only. I will also update the comment so it no longer claims the call runs unconditionally. The other branches keep their current behaviour.

Because the screen is no longer closed for that branch, every exit of the lookup callback has to close it. There are three. When the account does not exist, the code shows a toast, notifies `ISSUE_LOGIN_REPLACE_FRAGMENT` and returns, so `onBackPressed()` must come before that return. On success, it goes after the reset activity starts. On failure, which still opens the reset screen with the key and number, it also goes after `startActivity`. Putting the call after the intent launch keeps the same order the outer callback already uses. I could have passed a completion lambda into `forgetPwdToReset`, but closing inline in each branch is simpler and matches the file's style.

A test should check four things. After a code is sent, focus and the soft keyboard are on the code field while the number field stays disabled. With no token, `doVerifyMobile` leaves no progress dialog showing. In reset-password mode, the activity is still alive while the lookup is pending and finishes exactly once after an empty result, a successful result or a failure. In the success and failure cases, the reset activity is launched with the phone number and `inputOldPasswordKey` set to false.